The call session holds the remote peer's microphone and camera flags under misleading names. `cameraEnabled` and `screenEnabled` are aliased as `peerMic` and `peerCam`, so the "camera" flag actually tracks the peer's mic and the "screen" flag tracks the peer's camera. The call screen reads the misleading names. The peer-status state should be named for what it represents, and the UI should read it by those names, so the code stops being confusing and error-prone.

Right now `CallSession` declares `cameraEnabled` and `screenEnabled` as `MutableStateFlow(true)` and then exposes `peerMic = cameraEnabled` and `peerCam = screenEnabled`, so each pair shares one flow. The call screen collects `mgr.cameraEnabled` into `cameraState` and `mgr.screenEnabled` into `screenState`. It passes them into `CallScreenContent`, with `screenState` in the slot after `remoteVideoState` and `cameraState` after `elapsed`. Anyone reading the UI code would assume those are local camera or screen-share states, when they are really the peer's cam and mic. I'll make `peerMic` and `peerCam` standalone flows and drop the aliases. I'll also reset `peerMic`/`peerCam` instead of the old names in the teardown that sets everything back to true.

In the screen, I collect `mgr.peerMic` and `mgr.peerCam` and pass `peerCamState` where `screenState` went and `peerMicState` where `cameraState` went. The argument order stays identical, so `CallScreenContent` behaves the same. The thing to get right is not swapping mic and cam positions. Any other readers of `cameraEnabled`/`screenEnabled`, such as signaling handlers, probably exist and still need a look, since removing the fields breaks them at compile time. A test should check that updating `peerCam` changes what the screen shows for the remote camera, updating `peerMic` does the same for the mic, and both are true again after teardown. Separately, `onIncomingCall` renames `chatId` to `peerId`, which callers should pass.